In the collected-posts screen, the paging code is hard to read. The flag passed to loadData and showList is called isRefresh, but it is true only for load-more requests and decides whether results are appended rather than replacing the list, so the name says the opposite of what it does. The subscriber has a one-letter name, and the append step uses an unchecked raw Collection cast. Please make the names match what they mean and drop the needless cast, keeping behaviour exactly the same, in line with the other paged coin screens.

Today loadData takes a boolean named isRefresh, and its own doc comment admits it is true only when called from onLoadMoreRequested. It passes the flag to showList, where true means addData (append the next page) and false means setNewData (replace the list). Any reader who trusts the name gets the branches backwards. In the collect screen loadData builds a ProgressSubscriber named just s. The append call casts entity.getList() to a raw Collection, which brings in an unchecked conversion and the java.util.Collection import for no real reason. The coin screens in MoreCoinActivity and MyAttentionActivity already use isLoadMore in showCoins but carry the same kind of cast, and MoreCoinActivity's class comment names the load-more hook as c(), which is unclear and should say onLoadMoreRequested().

I rename the flag to isLoadMore, not invert it, so every call site and both branches keep their exact meaning. Flipping the boolean to keep the isRefresh name would touch every caller and risk a logic slip. The name isLoadMore also matches the sibling screens. I rename s to subscriber and pass the list straight to addData. That should compile as long as getList() returns a List whose element type fits the adapter's, which probably holds because setNewData already takes the same list without a cast. I'll confirm this at compile time in each file. Once the casts are gone, the Collection imports go too. I'll also check the other callers of loadData to make sure none of them passes a value that assumed the old reading.

None of this changes behaviour. Still, a check worth having is that pull-to-refresh replaces the adapter's data with page 1 and that a load-more appends, with both the spinner stop and the empty-page handling left as they are.